The EventBus classes go by different local names in different files. In one file they are EventDispatcher and Subscriber, in another EventDispatcher and EventHandler, in others MessageBus and Subscriber. So the same library call reads differently from file to file. It is harder to search for all posts, subscribers and sticky-event removals, and reviewers have to translate the aliases in their heads. I want every file to use the library's own names, EventBus and Subscribe, and to behave exactly as before.

This activity imports org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as Subscriber. Its handlers are the ChangeEventsState handler and the sticky AccountChangedEvent handler. Both are annotated through the Subscriber alias, and both clear sticky copies through EventDispatcher.getDefault().removeStickyEvent. Other screens alias the same classes as MessageBus or EventHandler. The code works, but nothing about the bus is greppable under one name, and the aliases hide that these are plain greenrobot calls.

I am dropping the "as" clauses and using EventBus and Subscribe directly. The other route would be to standardise on one alias across the project, but that keeps an extra layer of naming for no gain. The real names are what the library documentation and annotation processing use. Aliases change nothing at runtime, so only the imports and their use sites change. The sticky = true argument and every removeStickyEvent call stay as they are. The TSnackbar alias in this file is a different library, so I leave it alone for now.

The same rename has to happen in every file that aliases these two classes. That includes the DVIR activity, the reassign-driving screen, the helper classes that post results, and the Dependency data class, whose subscriber field is typed through the Subscriber alias. Before removing an import I need to check that no file already declares its own class named EventBus or Subscribe, because that would cause a clash. There is no behaviour to test beyond a clean compile. A quick check that the sticky AccountChangedEvent is still delivered once and then removed would confirm that the subscriber methods are still found.